The points-page data bean turns its stored text values into numbers through a helper class called `b`, whose methods are named `a` and `c`. Nobody reading the bean, or the comments that describe its getters, can tell what those calls do without opening the helper. The available points and the on/off flags for signing, evaluating items and download limits should be converted through clearly named number helpers, and the comments should name them too. Every getter should keep returning the same values it returns today, since the points page depends on them.

Today the bean keeps `availablePoint`, `isOpenSign`, `isOpenEvaluateItem`, `isDownLoadPointNum` and `isMaxDownLoad` as Strings. `getAvailablePoint` casts the result of `b.c` to int. The four flag getters return `b.a` directly. The setters still take Strings, and `getIsSigned` hands back the raw String with no conversion. The getters work, but `b`, `a` and `c` say nothing about their purpose. Even the Javadoc has to refer to "b.c" and "b.a", so the comments explain nothing either.

I'll import `NumberUtil` from the framework's util package. `b.c` becomes `NumberUtil.toDouble` and `b.a` becomes `NumberUtil.toInt`. The `(int)` cast on available points stays, so a fractional value is still cut down to a whole number. The Javadoc on `getAvailablePoint`, `getIsOpenSign`, `getIsSigned` and `setAvailablePoint` will name the new methods. I considered a different fix: convert the fields once, or change the field types so getters and setters match. Both would alter how the bean is filled from JSON and what `setAvailablePoint` and `setAvailablePoin` accept, which is far more than this needs. Adding private helpers inside the bean would only hide the same unclear calls one level deeper.

The main risk is behaviour on bad input. Before I swap the calls, I still need to confirm that `toInt` and `toDouble` handle null, empty and non-numeric strings the way `b.a` and `b.c` do. The flags arrive from the server as Strings and may be missing. If the new helpers throw where the old ones returned 0, the points page would break. Other classes probably import `b` as well, such as other beans and presenters, and they should get the same treatment so the old helper can eventually go. That still needs a search across the project.

A test should build the bean with known strings and pin down the results. Flags of "1" and "0" should give 1 and 0. An available-points value such as "12.7" should give 12. Null and empty inputs should give whatever the old helper gave, probably 0. The test should also confirm that `getIsSigned` still returns its String unchanged.